CompletedLessonsNavigation is typed against the unclear names di5 and kue instead of Kotlin's standard Function0 and Unit. Other click-action classes are being moved to the standard types, and this one needs the same treatment so it can be passed anywhere a normal Kotlin no-arg lambda is expected.

Today the class implements di5, stores its fallback as di5, and returns kue.INSTANCE from invoke. Judging by how they are used, these look like a no-argument function type and the unit value, but the names are unclear. Neighbouring actions such as EventDispatchAction, TaggedInvoker and LessonSelectAction are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit. I want this class to match, so callers expecting a real Function0 can take it directly without an adapter. A bridging wrapper would leave the odd types in place, so I'd rather switch the interface, the field type, the constructor parameter and the return value outright.

Behaviour must not change. A non-null fallback still replaces navigation completely. Only a null fallback starts CompletedDictationLessonsActivity, still without FLAG_ACTIVITY_NEW_TASK, so the context still needs to be an Activity. Every construction site that passes a di5 probably needs a look so it now supplies a Function0. A test should check that a supplied fallback is invoked and no activity starts, that a null fallback starts the activity, and that invoke returns Unit.INSTANCE.